The risk monitor's row class is still called by a name that says "value provider", but every instance is one table row: an account, a group, a holding or a summary. The comparator, the table data, the group subclass and the string extractor all pass rows around under that misleading name, and it sits next to a separate accessor, held in a field named valueProvider, that really does provide values. I want the row type named for what it is, everywhere in the package, so signatures read clearly. Sorting, casting and error behaviour must stay exactly as they are.

The comparator in this package, RiskMonitorRowComparator, takes every row as an ArmValueProvider. compareRows, compareByColumn, compareStrings, the numeric, integer and double column comparisons, getStringValue and the kind checks isAccount, isHolding, isSummary and isOther all have that parameter type. The public compare(Object, Object) casts both arguments to it before delegating. Meanwhile this.valueProvider is a different object, an accessor that reads values out of a row. Reading valueProvider.getStringValue(provider, column) means working out which "provider" is which, and that is the confusion I want gone.

The cause is only the name. ArmValueProvider is the base row class: AccountTable2 constructs it directly for plain accounts and for group children, GroupAttributes extends it for group rows, and the table releases each element by casting to it. So I am renaming the class to DataRow and following every use through the package, rather than adding a wrapper or an alias type. Keeping the old name as a subclass or interface would leave two names for one thing, and the comparator's instanceof checks against GroupAttributes, AccountGroupRecord and AccountSummaryValues would have to reason across both. A plain rename keeps the hierarchy unchanged.

In this comparator the work is mechanical. Each ArmValueProvider parameter and local, including compareObject1 and compareObject2 in compareByColumn, becomes DataRow, and the cast in compare becomes a DataRow cast. The null checks in compareIntegerColumn and compareDoubleColumn stay as they are, and so do the calls to getNumericalValue and getPercentageValue, which now resolve on DataRow. I am keeping the local parameter names such as provider1 and provider2 for now to limit churn, even though they echo the old name. The instanceof tests keep working because GroupAttributes now extends DataRow, and AccountGroupRecord and AccountSummaryValues probably do as well, which still needs a check.

One detail matters. The comment in compare says a non-row argument throws ClassCastException outside the try in compareRows, so it reaches the caller. That stays true with the new cast, because the cast is still done in compare, before the call. The internal try blocks in compareRows and the helpers are untouched, so how errors inside a comparison are handled does not change.

Other code has to move in step. The accessor interface, ArmValueAccessor, must take DataRow in getStringValue, and AccountDataExtractor already follows that along with its private helpers and javadoc links. getDoubleValue on the accessor probably needs the same change, since compareNumericColumn passes rows to it. AccountTable2's getRow, row lookup, release loop and row construction switch to the new type, and GroupAttributes now extends DataRow, with its @see link updated. The same sweep also moves AlertRowComparator from SortOrder to SortOrder3, which this comparator already uses. Anything else still referring to ArmValueProvider, including javadoc links, needs a search so the build and the docs stay consistent.

Tests should show that behaviour is identical. A holding must sort directly after its own account in both orders, and a holding compared with a row from another account must be ordered by its parent account. Accounts and holdings must come before other rows in string comparisons, while summary rows are exempt from that rule. A missing integer value must sort after present ones. With no primary column, every pair must compare equal. Passing a non-row object to compare must still throw ClassCastException to the caller.